The agenda panel still depends on the old general database access class to update the supplier trip date. That class is being replaced across the project by a dedicated stored-procedure executor, so the panel needs to use the new executor. The build keeps working and the date update behaves as before.

Right now updateSupplierTripDate in AgendaPanel creates a DatabaseAccess instance. Then, if currentTime() is at or past configuredTime(), it builds a Calendar for the next day and goes on to persist the trip date. The model layer is moving its database calls into ProcedureExecutor, so this reference has to follow. Otherwise the panel ends up tied to a class that is being phased out, or that may no longer compile. The smallest correct step is to swap the import and the constructor. I keep the local name `database` and leave the time comparison untouched, so the surrounding logic doesn't change.

I still need to check that ProcedureExecutor exposes the same methods this function calls further down, with compatible signatures and the same checked exceptions. If it doesn't, those call sites need adjusting. I should also look at other users of DatabaseAccess, because they probably need the same migration. A test should pin down that the trip date update runs only when the current time is at or after the configured time, and that it writes the next day's date through the new executor.